The coupon code detail page test checks the code value "SPRING20" but never checks the label that sits beside it. If that label text were wrong or missing, the test would still pass. The test should also confirm that the label next to the code value reads "优惠码", so the screen's labelling stays correct.

In HomeJobsTest, the detail-page assertions cover the title, the course code, the code value, the usage count and the copy button text. The static label paired with tvCodeValue is never checked. That label probably has no id in the binding, so I can't reach it the way the other fields are reached. Adding an id to the layout would mean touching another file. I'd rather keep this change to the test.

My plan is to get the parent of tvCodeValue as a ViewGroup, take child 0, cast it to TextView, and assert it reads "优惠码". For that I need to import android.view.ViewGroup. This assumes the label is the first child of the same container as the value. I should confirm that in the layout XML, because if the order changes the cast could fail or the wrong text would be read. I'll add a short comment noting it's the label, so the lookup by index is clear.